The sheet view-model factory and its test are built on opaque types and calls such as Z1.c_2, m0_2.d and t0_2.d. This makes the code hard to read and ties it to unclear helpers. They should use the standard AndroidX lifecycle creation-extras and saved-state APIs, keeping the same behavior and saved keys.

Today case 10 in SheetLambdas casts its argument to Z1.c_2. It gets a saved-state handle through androidx.lifecycle.m0_2.d and reads the application with extras.a(t0_2.d). It then pulls "financial_connections_sheet_state" and "FinancialConnectionsSheetActivityArgs" out of the handle with b(...) casts. InitExtras extends Z1.c_2, and the test's extras helper returns that type. I want CreationExtras, createSavedStateHandle(), get<T>() on the handle, and AndroidViewModelFactory.APPLICATION_KEY. These name the intent directly. That is better than wrapping the unclear helpers in nicer names.

The saved-state keys must stay exactly as they are, because restore depends on them. The null-args path still has to throw IllegalArgumentException. InitExtras becomes a CreationExtras subclass, so the test helper should return InitExtras and import it instead of naming Z1.c_2. Other callers of InitExtras probably need a check too. The test should pin down three things: args and sheet state round-trip through those keys, the application resolves, and missing args throws.